The session properties report the screen resolution as height*width, when width*height is expected. They also always send DEBUG as "true", even when the SDK's configuration has debugging turned off. Both values reach the analytics backend, so they should describe the real device and configuration.

In SessionManager, the properties map is filled from deviceInfo. SCREEN_RESOLUTION is built by appending getHeight(), then "*", then getWidth(), which puts the dimensions in the wrong order for a conventional resolution string. DEBUG is hard-coded to "true", so every session looks like a debug session no matter how the integrator set up the SDK. The fix is to swap the two appends and to take DEBUG from the active configuration. I plan to read it as OperateCenter.getInstance().getConfig().isDebugEnabled(), converted with String.valueOf so the map still holds a string.

One thing still needs a look: whether getConfig() can be null at the point this runs. That depends on initialization order, so I should check it. Other puzzling mappings nearby are outside this task and I'll leave them alone: NET_WORKTYPE is fed from getDeviceName, SYSTEM_VERSION from getCarrier, and SDK_VERSION from getMacAddress. A test should pin down a width*height string for a device whose width and height differ. It should also check that DEBUG is "false" when the config disables debugging and "true" when it enables it.